The main menu does not show the right icon for each entry. The Play and Quit entries should each display their own icon, Play using the first icon and Quit the last, so the menu reads correctly. The startup test, which currently only checks that the main menu is reached after the splash screens, should also check that both icons appear on screen.

Today the startup test walks through the three splash screens, presses key -5 and waits until MainMenuScreen is showing, then stops. That says nothing about what the menu draws, so a menu that shows the wrong icon, or the same icon for every entry, still passes. I want the test to check what is drawn. It reads the colour of the top-left pixel of Resources.icons at index 0 (Play) and index 18 (Quit), ignoring alpha. It then polls the phone's screen image until both colours appear somewhere on it.

This is a heuristic, so I first assert that the two colours differ. If they matched, a single icon drawn twice would satisfy the check and the test would prove nothing. It still assumes no other part of the menu happens to use either colour, which I should probably confirm. Index 18 assumes Quit is the last icon; I need to check that against the menu code and the icon sheet. Scanning the whole screen buffer on each poll costs some time, but Phone.waitFor should absorb that. Any fix to the menu's icon indexing goes in the menu code, not in this test.